Several shared global fields are named after things they do not hold. The field that actually holds the storage system is called as if it were a migration handler, and other globals have similarly misleading names. Code that reads them is confusing and easy to misuse, so each should be named for what it really is.

In the purger, both the per-player and the global purge paths reach storage through BedwarsGlobals.migrationHandler.getManagement(). They call updateStatus or updateGlobalStatus with a callback that MainThread.wrapSync has wrapped. The object behind that field is the storage layer, so the name hides what the purge really touches. The same mismatch runs through the tick loop, the quit listener and the player stats, achievements and properties classes. There, bungeeCordHandler, spawnerManager, playerManager and configManager also point at things their names do not describe.

I am renaming the fields outright and not adding correctly named aliases next to the old ones. Two names for one object would drift apart and leave the confusion in place. The rename should not change behaviour: the same management methods get the same arguments, and the sync-wrapped callback stays as it is. The field declarations in the globals class and every reader have to change together, or the build breaks. A test should confirm that both purge paths still reach updateStatus and updateGlobalStatus with the wrapped callback.